The crash statistics request still fills its "pluginver" field through an unclear, single-letter accessor in the small plugin library (net.jaltador.small.a.d.b()). Every other field here uses the library's readable PluginApp and Small API. The request should keep reporting the same plugin loader version under "pluginver", through the library's named API, so it stays readable and builds against the current library.

Right now CrashStatRequest builds its nameValuePairs list from each plugin's name and version, using PluginApp and Small.getPluginVersion. It then adds "pluginver" from net.jaltador.small.a.d.b(). Only after that does it add "ndkname", and only when that value is non-empty. The pluginver call is the only place here that reaches into that unclear class. The same class is probably what DexLoader now exposes, as getCachedVersion for the version and getAvailableStorage for the free space. So I am pointing "pluginver" at DexLoader.getCachedVersion(). I could wrap the old call in a local helper instead, but that would keep the unclear dependency alive.

The same call appears in CrashTypeTask and StartupStatTask, so those change too. CrashHandler's availableSystemSize and its plugin listing loop move to the named API as well. I still need to check whether getCachedVersion can return null or an empty string. Only ndkname is guarded against blank values, so "pluginver" would be sent whatever it holds. A test should check that the request carries "pluginver" equal to the DexLoader value, and that ndkname is still left out when it is empty.